The view-binding classes wrap every child lookup in an explicit cast to the field's view type, even though the declared variable type already states it. That repeated noise makes the bind methods harder to read and review. I want the lookups in this card binding, and in the sibling bindings, written without those casts, while binding still behaves exactly as it does today.

In the bind method each child is fetched with ViewBindings.findChildViewById(root, resId) and cast straight to its concrete type: AppCompatImageView for icon, ShapeableImageView, LottieAnimationView, AppCompatTextView and MarqueeTextView. Each result is then null-checked before the next lookup. The divider already has no cast because it is held as a plain View. The casts are only there because the lookup was typed as returning View. Probably findChildViewById is now generic, or is being made generic, returning a type inferred from the assignment. I need to confirm that, because without it dropping the casts will not compile.

Dropping the casts keeps behaviour the same. The compiler inserts a checked cast at the assignment, so a child of the wrong type still throws ClassCastException, and a missing child still yields null and goes down the same branch. I am not touching the root cast, which happens only after all six children are found. I am also not adding a type parameter to the divider lookup. I will make the same edit across the other bindings so they stay consistent. A test should bind a correct layout and get every field filled. It should also check that a wrongly typed child still fails with a ClassCastException, and that a missing child still takes the same null path.